The installer's run ends without clearly reporting its outcome. An undefined action is not recorded as a failure, and the wizard's progress and final cards cannot tell success, error or restart apart. Asking for the control pane as an action is also unsupported. The wizard and the console both need a definite result status and a clear end-of-run signal.

Right now the run dispatches on actionType. A type it does not recognise goes straight to throwInterruption with "action.not.defined". In the finally block, the only outcome decision concerns rebooting: a failed Linux preference fix clears reboot, and reboot throws an rsNeedRestart interruption. Then update(100) is sent. Nothing stores lastActionResultStatus from res1, and the callback never gets a result. Neither the wizard nor getLastActionResultStatus can tell whether the run worked. I am adding an atShowPane branch that sets res1 from showControlPane(), so the pane can be run as an action. It goes just before the fallback.

In finally, I treat res1 == 0 as rsSuccess and anything else as rsFailure, and pass that to setResult. I do this before the reboot check, which then raises the status to rsNeedRestart and throws as it does today. Putting it in finally means an undefined action still records rsFailure, as long as res1 holds a non-zero value at that point. I still need to check what res1 starts at. On Windows I save the configuration so the action carries over while files wait for deletion. After update(100) I send update(-1) as the end marker, once the result is set. The callback implementations probably need to handle -1. Tests should pin down that an undefined action ends as rsFailure and logs "action.not.defined", and that the wizard shows the success or error text on both cards.